The test comments carry bare journey labels like "J1" and "J18". They mean nothing to someone reading the code who doesn't have the list they refer to. The comments should describe the behaviour in plain words, so that each test reads on its own without that outside numbering.

The class Javadoc of AppStartTest opens with "J1:". A comment in the splash test says the ad screen "(J18)" is started over MainActivity. The ad screen test's Javadoc opens with "J18:" as well. Each of these comments already describes the behaviour in full: the permissions asked one at a time, the move on after the delay, and the ad screen started over MainActivity with the most recent start first. So the labels add nothing a reader can follow. They only point at a numbering that lives outside the code and can drift.

I will drop the prefixes and the parenthetical and leave every sentence otherwise as it is. Capitalising "The app starts" keeps the Javadoc grammatical. No assertions or calls change, so the tests should behave exactly as before. Other test files probably carry similar "Jn" tags, and I should search for them so the cleanup is consistent. No new test is needed for a comment-only edit.